The support email the login screen builds, when a user asks for help with the verification code, reports "app_version: 2.8.7" no matter which build is installed. That string is hard-coded, so it goes stale at every release and support staff get wrong version data when triaging login problems. The app version in that email should always match the version the running build actually has, with no manual edit needed at release time.

In LoginSecondStepFragment, createBodyWithInfo builds the support email body with a StringBuilder. It appends app_version as the literal "2.8.7", then the phone number, the ANDROID_ID from Settings.Secure and Build.MODEL. Every other field is read at runtime, and only the version is frozen. Nothing forces anyone to update that literal when the app is bumped, so it drifts.

The source of truth is the versionName in the Gradle config. It is exposed as BuildConfig.VERSION_NAME in the app's package, com.solbemex.widekhaliji. I am importing BuildConfig and appending VERSION_NAME instead of the literal. I prefer this to a string resource or a shared constant: either of those would still need a manual bump and could drift just as easily. SettingsFragment has the same "2.8.7" literal, both in its own createBodyWithInfo and in its version row, so I am changing it the same way. That way the two support emails and the settings screen cannot disagree. The line format stays "app_version: " followed by the version and a newline, so anything that parses these emails keeps working.

While I am in this file, I am renaming resendCodeClickListener to resendCode. It is a function that calls the resend API, not a listener, and the old name reads as if it returns one. Its only call site is the resend button's setOnClickListener block, so that call needs the new name too. For a test, I would check that the generated body contains "app_version: " followed by BuildConfig.VERSION_NAME and no longer contains a fixed "2.8.7". I would also check that tapping resend still logs the re-request event and calls resendPin.